The network-info helper that builds a location request takes an identifier parameter called `clid`. What it actually receives and passes to `LocationRequestBuilder` is a UUID, so the name misleads anyone reading or calling it. Rename the parameter so it says what it holds. While doing that, make the GSM branch read the mobile country code the same way the non-GSM branch does. The request that comes out, including the fallback default request, should stay exactly the same.

`collectNetworkInfo` takes an identifier and passes it to `LocationRequestBuilder` on three paths. The GSM path fills in cell id and LAC. The non-GSM path leaves cell id and LAC empty. The NullPointerException fallback calls `defaultRequest()`. The parameter is named `clid`, but the value is the device UUID, so the name is wrong. The GSM branch also stores the configuration's mcc in a local `final int mcc`. The other branch reads `getConfiguration().mcc` inline. The two branches do the same thing in two different styles.

I'll rename the parameter to `uuid` and update all three uses of it. I'll also drop the local `mcc` and read it inline, so the GSM branch matches the non-GSM one. I could go the other way and pull both mcc and mnc into locals shared by both branches. That would be tidier. But then the configuration lookups would happen in a new place relative to the try block and the NPE catch. Keeping the reads inline leaves the exception behaviour as it is. Either way, mcc is converted with `String.valueOf` just as before, so the values sent don't change.

Renaming a parameter doesn't change the method signature, so callers don't need to change. It's still worth checking whether any caller names its own variable `clid`, and whether `LocationRequestBuilder`'s constructor parameter should be renamed too. A test should show that the UUID passed in reaches the built request on each path: the GSM cell location, the non-GSM cell location, and a null manager that forces the default request. It should also check that mcc and mnc still come from the resource configuration.